Two helpers in DownloadUtil read awkwardly. The bitmap download stores its decoded result in a temporary only to return it. normalizeURL names its byte array `chars`, which suggests characters when it holds raw bytes. Tidy both for clarity without changing behaviour.

In the download path, the decoded result of `BitmapFactory.decodeStream(instream)` goes into a local `bitmap` that is returned on the next line. Returning the call directly inside the same try keeps the finally that closes `instream`, so the stream is still closed after decoding and the method returns the same value, including null when decoding fails.

In `normalizeURL`, the array comes from `url.getBytes()` and each element is tested as a signed byte: a value of zero or more that is not a space is appended as a character, and anything else is written as `%` plus two hex digits. The comment about non-Chinese characters depends on the reader knowing these are bytes, and the name `chars` hides that. Renaming it to `bytes` everywhere it is used in the loop changes only the name, not the comparisons, the format string or the output. Since behaviour should stay identical, a test could check that a URL with spaces and multibyte text encodes the same way before and after.